The update download service keeps its download-manager ID in a field called `enqueue`, which reads like a method name rather than the ID it holds. The test class Javadoc also carries cryptic "J14/J17/J19" prefixes. Give the field a name that says what it holds and make the test comment plain, so the code and tests are easier to read.

DownloadService stores the value returned by `downloadManager.enqueue(request)` in a long field named `enqueue`. It uses that field as an "already downloading" guard in `startDownload` (it only enqueues when the value is 0) and passes it to `query.setFilterById` when the completion receiver runs. The name mirrors the API call, not the meaning. I am renaming it to `downloadId` everywhere it is read or written in the service. The initial value of 0 and the guard logic stay exactly as they are, so the behaviour does not change.

The catch is that AccountTest reads the field through `ReflectionHelpers.getField(service, "enqueue")`. That is a string lookup, so the compiler will not flag it, and the test would fail at runtime if I forgot it. I must update that string to "downloadId". The test still checks that the enqueued request's URI matches the expected apk URL and that the "开始下载安装包了" toast appears. While I'm in the test, I'm also removing the J-number prefixes from its class comment.